After a successful registration, callers get the backend's success message in the error slot. Screens that show an error whenever that string is non-empty then display something even though registration worked. On success the error should be empty, so callers can tell success from failure.

Right now `register` posts the form through `ApiClient.enqueue`. It hands the callback the token on success, or "" on failure. Either way it passes `msg` as the second argument. The `TokenCallback` doc even says success carries "the backend's message". So the second parameter, named `error`, holds a non-error string whenever the backend sends a message with a success. Any caller that checks `error.isEmpty()` probably treats a good registration as a failure, or shows the success text as if it were an error.

I'll pass "" for the error when `ok` is true and keep `msg` only on failure. I'll also update the interface doc so it matches. I could add a third parameter for the success message, but nothing seems to need it, and it would mean touching every callback. One edge case: on failure `msg` could be empty. Callers should still rely on the token being empty, not only on the error. I still need to check the other callers of `TokenCallback` and drop any code that read the success message. A test should confirm that success gives a token and "", and failure gives "" and the backend's reason.